The boot test of the paghe app builds its worker by calling the domain code directly (getOrCreate plus a manual commit) and selects him through Navigation. So the hiring screens, Persone fisiche → Inizio rapporto, are never exercised there. Back then no screen could give a company a contract. The payslip test now goes through those screens to create a data controller, a contract detail and its link to the company. The boot test should hire its worker the same way and pick him from the lists, as a user would, and then click the menu buttons that selection enables.

Today the boot test saves the company, the site and the person through their screens. Then it drops to the domain layer. On the EDT it calls Subordinato.getOrCreate with the person, the company and 1 January 2026, and commits with CayennePoConnection.myCommit. It asserts the worker is not null and builds a Runnable that calls Navigation.goToLavDettaglio on the worker's Lavoratore. The comment gives the reason. Inizio rapporto refuses a company with no contract (Panel_Assunzione.checkAssunzioneSub), and no screen could make a company's contract. CedolinoIT now does make one through the Contratti screens, so that reason is gone.

I don't want to copy CedolinoIT's private titolare, contratto, contrattoDatore and assunzione steps a second time. I'll move them into a small package-private helper that takes the Gui and the values that differ between the two tests: the fiscal code, names, company name, contract description and year. I'll also give it a step that selects the worker from the lists by company and surname. Both tests then call the same screen steps. Each step keeps what an earlier run made, because the databases persist between runs.

In the boot test I'll add a second fiscal code for the data controller and a contract description, and hire the worker with a 1500.00 minimum on the company's PIVA. The reselection is now a sequence of GUI clicks that can throw checked exceptions, so a Runnable under invokeAndWait no longer fits. It becomes a Callable<Void> that runs the list selection off the EDT, like the other gui.click steps. I'll replace the old assertSame on the worker object with a check that the session's Subordinato points to a person with the expected CF. The test no longer holds a worker reference, and the CF is what identifies the hire.

clickMenu needs two fixes. First, reselecting used to happen before every disabled button whenever select was non-null. That was cheap with a direct Navigation call. Now it walks through screens, and buttons that no selection could ever enable would trigger it for nothing. So at entry, when select is non-null, I record on the EDT the buttons enabled across all tabs. That is the state just after the caller's selection. I reselect only for a disabled button in that set. A button that was disabled from the start is skipped as before. Second, the select clicks overwrite gui.step. I'll keep the button's step in a local and restore it after select.call(), so any dialog or error is reported against the menu button rather than the list click. After reselecting I still set the tab index back, since the selection may switch tabs.

There are edge cases. On the first pass select is null, so the set stays empty and nothing changes there. A button enabled by the selection that a previous screen disabled gets one reselect and is then checked again with isEnabled. If it is still disabled, the existing branch handles it. The closeAll flag still turns on just before the second pass.

CedolinoIT has to lose its private steps and the imports they used, and call the helper with its own "Verdi" data. To test the change, the boot test should assert that the hired worker's CF is the session's, and that more than zero buttons were clicked with the selection. CedolinoIT must still pass end to end with the shared steps, and repeated runs must reuse the existing controller and contract instead of failing.